The outlined text field's label-cutout lambda still takes the older label-position type. Callers now work with the Material 3 text field label position. The lambda's constructor and the cutout computation should accept that type so the outline cutout keeps lining up with the minimized label.

Right now ComposeContentLambda has a constructor that stores capturedD typed as LabelPosition. In the branch that builds the outlined container, it casts capturedD back to LabelPosition and hands it to minimizedLabelAlignment. The result, together with the label size provider and the PaddingValues, goes into outlineCutout. Code creating this lambda probably passes the Material 3 TextFieldLabelPosition now. With the old declared type, the constructor no longer matches.

I'll switch the constructor parameter to TextFieldLabelPosition, import it from androidx.compose.material3, and change the cast in the outline branch the same way. I'm not adding an adapter that converts between the two types, because that only keeps the stale type alive. minimizedLabelAlignment probably needs to accept TextFieldLabelPosition as well, and that still needs a look, along with every place this constructor is called. A test should build the outlined field with a non-default label position and check that the cutout alignment follows it, with no class-cast failure.